The player and chat classes hold their Compose state in fields typed with the opaque `g1.z0_2`. From reading the code you cannot tell that these fields are Compose mutable state holders. This makes the seek, position and gesture logic hard to follow and easy to misuse. Their fields and constructor parameters should use Compose's public `MutableState` type, with behaviour unchanged.

`PositionSyncAction` keeps five holders: `$position`, `$bufferedTime`, `$duration`, `$isPlaying` and `$buffered`. All are typed `g1.z0_2`, and its callback reads `position.getValue()`. That is the `MutableState` contract under an unclear name. The same type runs through `ForwardSeekAction`, `PlayerGestureHandler`, `SeekBarPointerHandler`, `ToggleAction`, `PropertyChangeRunnable`, `ControlsToggleHandler`, `SliderAction`, `ProgressDragGesture` and `ActionTask`. I could wrap each holder in a local adapter, but that adds indirection for nothing. Typing the fields as `androidx.compose.runtime.MutableState` directly is simpler, and the holders callers already pass in probably satisfy it. The existing `getValue()` calls still compile.

This is a type-only change. Field order, constructor argument order and the `duration > 0` guard all stay as they are. The float narrowing of the position before seeking also stays, so seek targets and `bufferedTime` keep float precision. I have to update every constructor signature together, and every call site that builds these actions needs a look so it passes a matching holder. A test should check that a sync with positive duration still seeks to the float-narrowed position and writes the same states, and that a duration of zero or less changes nothing.